In the privacy dialog, the local variable holding the welcome message is just called "string". It carries HTML markup with anchors for the user agreement, the privacy agreement and the teenager-protection rules, so the name says nothing useful. Give it a name that says it is HTML. The text shown and the tappable links must stay exactly the same. This belongs to a wider naming cleanup across the app.

PrivacyDialog builds one long Chinese welcome message. It joins the app name from PackageUtils.getAppName with three anchor tags whose hrefs come from UrlConst.userAgree, UrlConst.privacy and UrlConst.teenager. It passes the result through Html.fromHtml into contentText, and LinkMovementMethod makes the anchors tappable. The local is named "string", which tells a reader nothing and hides the fact that the value is markup, not plain text. Renaming it to "html" makes the Html.fromHtml call read naturally. It also warns anyone editing the message that angle brackets and quotes in it are significant.

This is purely a local rename. The literal text, the concatenation order, the link URLs, the movement method and the transparent highlight color all stay as they are. I am not switching to the flag-taking Html.fromHtml overload or moving the text into string resources. Either would change behaviour or scope beyond a naming pass. The variable is method-local, so nothing else references it. No test needs new assertions. The main check is that the dialog still shows the same text with three working links.